The field and local names in LevelScreen do not match what the objects are. The MarkerBoard is called "hazards", the MotorSupply is "gauge", the SteamEmitter is "pipeNetwork", and the CountdownDisplay that counts elapsed time is "scoreDigits". The method that places a motor is called "updateCursor", and the collision loop talks about "enemies". This makes the screen hard to read and easy to misread. I want each name to describe the object it holds or the action it performs, with no change in behaviour. Tests that look up fields by reflection should keep working under the new names.

LevelScreen keeps references to a MarkerBoard, a MotorSupply, a SteamEmitter and a CountdownDisplay, but under names that describe other things. "gauge" is the motor supply whose counts are drawn in the steam bar. "pipeNetwork" is the steam emitter. "hazards" is the marker board. "scoreDigits" is a countdown display that is started with startTimer, paused in pause() and resume(), and later subtracted from 10000 to get the score. It is a timer, and the score comes from it. Each wrong name makes a reader translate it back before the code makes sense.

I am renaming the fields after their types: markerBoard, motorSupply, steamEmitter. The display becomes timerDigits, because that is its role. I considered naming it after the score, but the code only shows the score being computed from its count, not the display holding a score. The method updateCursor does not update the cursor. It checks canPlace, calls motorSupply.place, locks the cursor state when one motor kind runs out, and emits steam. So I am calling it placeMotor. Its two call sites, the key handler for codes 205/225 and the touch path guarded by inBounds, call it before cursor.reset() and refreshSteamBar(), and that order stays the same.

Inside the collision loop in the update method, the locals enemy, affectedEnemy and enemyClash become marker, hitMarker and alreadyHit. The flag really answers "has this particle already hit this marker", and the name should say that. The loop's logic stays exactly the same. It walks the particles and markers backwards, and for inactive markers it tests the collision. It calls markerBoard.advance only on a first hit and sets gameOver if the marker becomes active. It clears complete when getSpeed differs from getStage minus one. One subtlety is that alreadyHit is declared per particle, not per marker, so once it is set it stays set for the rest of that particle's markers. I am leaving that as it is, because this is a rename and not a behaviour change.

The parameter of loadLevel is also called levelSelector, which shadows the levelSelector field. The line "this.levelSelector = new LevelView(...)" only works because of the explicit this. Renaming the parameter to level removes the shadowing. The comparisons, zero for the selector and greater than zero for a real level, stay the same.

Other code has to move with this. The tests read private fields reflectively through Host.field with string names, so the compiler will not catch a stale name. GameTest's lookups of "gauge" and "pipeNetwork" need to become "motorSupply" and "steamEmitter". LevelScreenTest's "scoreDigits" becomes "timerDigits". A miss here would show up only at runtime as a missing-field failure, so I need to search for every string reference. While I am at it, Main's local j1 can become screen. It is cosmetic, but it is the same kind of problem.

For verification, the existing tests are enough and also serve as the check on the reflective names. After a placement, the motor counts should drop and the straight or diagonal count should read zero when expected. Placing a diagonal motor on level 1, which has none, should still give zero particles, and the later placement should give four. The timer test should still see a count of at least 2 after sleeping, and the count should stop advancing while paused. If all of these pass under the new field names, the rename is complete and behaviour has not moved.